The parameter names in AmResourceService's assignment methods are misleading. They suggest a resource id first and an account id second, and the names differ from method to method. Callers can easily pass the ids in the wrong order. The names should state what each string carries so the signatures read correctly.

AmResourceService declares addresourceacct(resourceId, acctID), removeresourceacct(resourceIds, acctId), addresourcegroupacct(resourceGroupId, acctID) and removeresourcegroupacct(resougroupId, acctId). The names suggest the resource comes first and the account second. They also mix singular and plural and misspell resource. The DAO layer is being renamed to show that the first array holds user ids (or group ids, for the group variants) and the second holds resource ids. So the service names should probably match: userIds and resourceIds, groupIds and resourceIds. Each one is a delimited string of ids. I still need to check the service implementation for how it splits and passes them.

I keep the argument order and rename only. Reordering would silently break callers, because every parameter is a String and the compiler cannot catch a swap. The implementation and its callers still need a look to confirm they already pass users or groups first. A test should pin that: adding user 1 to resources 2 and 3 creates exactly those links, and removal undoes them.